After a kickout, the app cannot ask the user framework for a logout that also clears what the kickout left behind. The leftover state can log the user out again on the next resume. The framework should offer an app-initiated logout that can optionally clear that state.

Today UserComponent only forwards the framework's own logout. It walks its listeners and calls onLogoutFromFramework() with no arguments on each one that is not null. The app has no way to start a logout through the framework and say whether leftover kickout state should go. On the app side, the job utilities are getting a logout overload that takes a clearData flag and resets "key_user_kickout_flag" in MMKV. I need a framework entry point that can reach that app logic.

I'll add a public onLogoutFromFramework(boolean clearData). It looks up OnUserInfoChangeListener through ServiceProvider.getService and passes the flag along. I'm using the service lookup instead of the component's listener list because the app registers its single implementation as a service. If no service is registered, the call does nothing, so a null result has to be handled safely. OnUserInfoChangeListener needs the matching boolean overload, and the app implementation should route it to the new JobFunctionalUtils.logout with clearData.

Tests should cover three things. With clearData true, the kickout flag is reset and the next resume does not log out again. With clearData false, the flag is left alone. With no registered service, the call is a safe no-op.